The file downloader never closes the network input stream after copying it into a temporary file. If a read or write fails partway, the file output stream is left open too. Both streams should always be released, whether the copy succeeds or fails, so the downloader stops leaking resources.

Today the copy loop in FileDownloader reads 10 KB at a time into `bytes` and keeps going while `stream.read` returns more than zero. Each chunk is written to `fileOutputStream` and also appended to a `builder` that nothing reads. After the loop, only `fileOutputStream.close()` runs. The input `stream` is never closed. If `read` or `write` throws, neither stream is closed, because the close call sits after the loop with nothing guarding it. That is the leak: the network connection behind the stream, and the file handle, can stay open.

I'm wrapping the loop in try/finally and closing both streams in the finally block. Kotlin's `use` is the other option the code suggests, but nesting two of them would rearrange more code than this small fix needs. One edge case: if `fileOutputStream.close()` throws, `stream.close()` is skipped, so the order inside finally matters. The unused builder is out of scope here. A test should check that the input stream is closed after a normal copy and also when `write` throws midway.